The DAO's query classes carry opaque names like mr0, c6 and pr0, so the game lookup, game insert and statistics warm-up are hard to recognise wherever they are called or mentioned. They should get names that say what each one does, with behaviour left unchanged.

SudokuStatsRepository.game builds an mr0 with kind 0, the id and itself, then invokes it on the connection. Its class doc lists mr0, c6 and pr0 among the query lambdas, and the STATISTICS_GENERATION doc points readers to pr0. GameRepository also constructs all three, in warmUp, in the id lookup and in the final insert. Nothing in those names says that one fetches a game row by id, one inserts a played game and updates statistics, and one rebuilds statistics for the current generation. I rename them to FindGameQuery, InsertGame and StatisticsWarmUp and keep their constructors and fields exactly as they are.

This is a rename only, so every constructor call and every doc reference has to move with it. That covers the repository's game method, both javadocs here and the three call sites in GameRepository. n and the SwitchFunction and ActionDispatcher entries keep their names for now. Any remaining references to the old names in other files still need a search. Tests don't need to change. Compiling is the main check, and an existing lookup-by-id or warm-up test would confirm the behaviour stays the same.